The CRM clue screens, including the abolish screen, cannot be opened through ARouter by path. Callers elsewhere in the app need to reach them that way. The tag-based screens also need to build against the FlowLayout type that TagAdapter.getView now expects.

ClueAbolishActivity is a plain MvpActivity with no route registered, so ARouter has no path to resolve to it. It also imports FlowLayout from com.valronia.staff.crm.clue.view.tag. TagAdapter's abstract getView is being changed to take a nullable com.valronia.staff.crm.details.view.FlowLayout and a nullable item, in place of TagFlowLayout2. That means any anonymous adapter in this activity has to override against the details FlowLayout, and the old import no longer lines up with the signature.

I'll add a Route annotation using the path "/crm/clue/abolish", which matches the "/crm/clue/..." scheme used for returnpublic and distribution. I'll also switch the FlowLayout import to the details package. If this file's getView override declares a non-null FlowLayout parameter, it probably has to become FlowLayout? as well, the same way ClueReturnActivity's does. That still needs a look.

Route paths have to be unique across the module, so I'll check "/crm/clue/abolish" against the others. A test should confirm that ARouter resolves the path to this activity and that selecting a reason tag still sends that reason's code along with the clue id.